When an image download finishes, the completion and error callbacks currently run on the background thread that writes the PNG file. The next download starts from those callbacks, so it ends up being kicked off off the main thread. Both callbacks should be delivered on the main thread, so that starting the next download works correctly.

Right now onBitmapLoaded spawns a new Thread that compresses the bitmap to PNG and closes the stream. Then it calls onDowloadCompleted(pathToLocalFile) directly, or onErrorCompleted() from the catch block. The comment says as much: both callbacks fire on that background thread. Whatever listens for those callbacks probably starts the next Picasso request and may touch UI or a Target, and that belongs on the main thread. So the file write should stay off the main thread, but the result has to come back to it.

The simplest option is to make a Handler on Looper.getMainLooper() before starting the thread, then wrap each callback in main.post. I'd rather not use runOnUiThread, because this class only holds a Context, not an Activity. Creating the handler with the main looper explicitly means it doesn't matter which thread onBitmapLoaded runs on. pathToLocalFile is used inside an anonymous Runnable, so it probably has to stay final or effectively final.

The error path needs the same treatment as the success path. Callers that compensated for background-thread delivery still need a look. A test should check that both callbacks arrive on the main looper, for example under Robolectric with the main looper idled.